The fast-connect prompt reacts to its three buttons in two places: the floating overlay window and the in-app dialog each hold their own copy of the same button handling. These copies can drift apart. Both surfaces should keep behaving exactly alike, with the logic kept in one place.

Today `FloatingViewService` and the `FastConnectEdrDialog` constructor each pass a click lambda to `FastConnectEdrDialog.inflate`. Each lambda checks the view id against `btn_fast_connect_connect` and `btn_fast_connect_finish`. It calls `onConnect`, `onFinish` or `onSettings` on the listener, but only when the listener is non-null. Any other id goes to settings. Then it closes with a force flag that is true for every button except connect. The dialog only closes when `isShowing()` is true. The service calls `dismissWindow` directly. The two copies are identical apart from the listener, device and message sources and the way they dismiss, so a change to one could easily miss the other.

I'll put the dispatch into a static package-level helper on `FastConnectEdrDialog`, since `inflate` and `bind` already live there. It returns the force flag, and each caller keeps its own dismiss step. I'm not pushing the dismiss into the helper because the two close paths really do differ. A null listener must still dismiss, with force true for anything but connect. A test should check that each button id reaches the right callback and returns the right flag, including when the listener is null.